The rank list does not scroll properly. Every entry is drawn at once, so long rankings run past the panel. No scrollbar appears, and taps can land on rows that should be out of view. Dragging the thumb is erratic. Its first move is measured from a stale position, and a drag with no vertical movement both raises and lowers it. When the list is reloaded, the old scroll position and step size carry over. The list should show a window of ten rows that follows the thumb, with a visible scrollbar whenever there are more than ten entries, and it should start at the top each time it loads.

Right now the loading code sets infoSize from SceneModel's rank_Num and computes offCount as infoSize minus 12. It then splits the 270-pixel track into moveY steps. The draw loop walks every row from 0 to infoSize and advances infoY by a fixed 35 pixels per row. It never consults curIndex, so scrolling changes nothing visible, and every rectInfoList entry keeps a live hit rectangle. Nothing in that branch draws the scrollbar either. Rows are 35 pixels apart and the visible area holds ten of them, so offCount should be infoSize minus 10. With 20 rows that gives offCount 10 and moveY 27.

I'll make the draw loop skip any index outside curIndex to curIndex plus 10. Each skipped row also needs setEmpty() on its rectangle, otherwise a stale rectangle from an earlier frame could still catch a tap on an invisible row. The alternative is to start the loop at curIndex and leave the other rectangles alone. I prefer skipping, because clearing the rectangles keeps touch hit-testing consistent with what is painted. After the rows are drawn, I'll call onDrawInfoListBar only when infoSize exceeds 10, so short lists show no bar.

The drag handler has two problems. Its "up" test is oldY - y >= 0 and its "down" test is oldY - y <= 0, so when y equals oldY both branches fire and the thumb jumps one step each way. I'll make both comparisons strict, so a stationary move does nothing. The other problem is that oldY is never set when the press lands on infoBar, so the first move compares against whatever y was left behind earlier. I'll record oldY at that moment.

On reload I'll reset curIndex, i_BarY and moveY to zero before computing the new values. Otherwise a list that shrinks to ten rows or fewer keeps a nonzero moveY and a stale curIndex, which could hide every row. Tests should cover five things: 20 entries show exactly ten rows with the bar present, and taps outside the window do nothing; ten or fewer entries show all rows and no bar; a drag with no vertical change leaves the thumb still; the first drag after pressing the bar moves one step in the right direction; and reloading starts at the top.